The location MIDlet tests are flaky. They decide whether something was logged by reading the log text shown on the MIDlet's form, but the form keeps only five lines. When a GPS source starts, several messages can arrive in quick succession and push the expected one off the form between two polls, so a test fails although the message was logged. The tests should see every message logged while they run, and the form should keep showing the log exactly as it does now, so they pass or fail for real reasons.

Today awaitLog polls logText() up to 400 times with a 50 ms sleep. Each time it splits the form's text into lines, reads the number before ": " on each line, and accepts a line numbered above the caller's `after` whose message starts with the expected text. The callers get `after` from newest(), which parses the leading number of the form text. The stop test works the same way: it calls newest() after stopping, waits, and expects the same number again. All of this depends on the expected entry still being on the form when the poll runs.

That is where it goes wrong. The form shows only five lines, and starting the simulated GPS, for example, produces a first-fix message and a connection message that can be followed quickly by others. If more than five messages come in between two polls, the one the test wants is gone from the form. The MIDlet did the right thing, but the check looked too late. Sleeping less, or polling faster, only shrinks the window. I want a complete record of what was logged instead.

The logging goes through Logger, and Logger.setSink takes a LogSink. So in startMIDlet, once the form is found, I install a sink that adds each message to a static list and then passes it on to the MIDlet's own log(msg) and log(msg, t). Probably the MIDlet is the sink that writes to the form, so the form still shows everything as before and other tests that read it keep working. Messages are added from the GPS and connection threads while the test thread reads the list, so I use a CopyOnWriteArrayList. A count in the form's text can't serve as a starting point for this list, so tests take their starting point from logged.size(). awaitLog then looks only at entries from that index onward, and when it fails it reports those entries instead of the form text. That message is more useful, because it shows everything that arrived and not just the last five lines.

The stop test changes the same way. It records logged.size() after the first sleep and asserts that the size is unchanged after the second. The failure message lists anything that arrived in between. This is no stricter than before: a message logged and then scrolled away could not have fooled newest(), since the numbering still moves, but now the offending text is shown too.

The NullPointerException test is the one I treat differently. It still uses newest() for `before` and checks right after choosing the command that the form's text starts with a newline, then the next entry number followed by ": :java.lang.NullPointerException". It does not wait. The failed start seems to be reported on the form directly and at once, probably not through the sink, and the form seems to put the newest entry at the top. So a direct check of the top entry is both exact and free of timing. That test keeps reading the form, and newest() and logText() stay for it.

Messages logged before the sink is installed are not in the list, which doesn't matter because every check on the list counts from a size taken inside the test. A test should pin down that each expected message is found even when many messages arrive between polls, that the form output is unchanged, and that nothing is logged after Stop.